The post-detail and article-detail tests each repeat the same boilerplate to read the operations sheet. They find its list, wait for rows, collect row names, then click one by index. This duplication is noisy and fragile. Tests should simply look up a sheet row by its visible name and click it.

Today operationsSheetReportsThePost in DynamicDetailTest and operationsSheetBlocksTheWriter in InfoDetailTest do the same thing after tapping moreIv. Each takes ShadowDialog.getLatestDialog(), finds operation_rv, waits until childCount is above zero, maps every child's operation_name_tv text to a list, asserts the expected names, and clicks getChildAt(names.indexOf(...)). The name lookup and the child index are kept as two parallel pieces. If a name were missing, indexOf would return -1, and the click would then fail in a confusing place instead of reporting the missing name.

I'll add operations() to CommunityTesting. It builds on the existing dialogView and waitFor and returns the sheet's rows keyed by their text. Callers then assert on keys and use getValue, which fails clearly for a missing name. If two rows shared a name, associateBy would keep only the last, but the sheet's labels look distinct. Both tests switch over. InfoDetailTest's RecyclerView and ShadowDialog imports then go unused, and the imports in DynamicDetailTest probably need the same check. Both tests still assert the same labels and the same follow-up behaviour.